The notification-permission request coroutine holds its launcher as an unclear type, e.h_2, and starts the prompt through an opaque method, r1. The same pattern appears across the app wherever activity-result launchers are kept or launched. That makes the code hard to read and maintain. The launcher should be typed as the Compose activity-result launcher and launched through its normal API, with the same behaviour as today.

NotificationPermissionRequest stores a Context and a launcher typed e.h_2. Its body runs without suspending: if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is anything other than PERMISSION_GRANTED, it calls r1 on the launcher with that permission string, and either way it returns Unit.INSTANCE. The launcher comes from rememberLauncherForActivityResult, which returns ManagedActivityResultLauncher, so e.h_2 and r1 are probably just that type and its launch method under unclear names. I plan to type the field and the constructor parameter as ManagedActivityResultLauncher and call launch. That is a rename only. The grant check and the skipped launch when permission is already held stay exactly as they are.

I could add a wrapper or a cast at each use site, but giving the real type to every holder is simpler and keeps calls consistent. The same type change has to reach UriIntentOpener, PickImagesCommand, AppWidgets.PermissionItem, the WRITE_EXTERNAL_STORAGE case in DispatchingLambda, and the local launcher variables in HomeView, ComposeUtils and OptionsView. Whoever constructs this coroutine also needs a look so the argument types line up. A test should check that launch gets the POST_NOTIFICATIONS string only when the permission is not granted, and is not called when it is.